The channel list code is hard to follow because several names say little about what they do. The channel group model's type and name fields, and the group listener's change callback, have vague names. In the same area, opaque one-letter calls stand where "notify data set changed" and "child view holder selected" are meant. We want clearer names throughout, and the channel type adapter on the left of the channel list needs to follow them. Nothing visible should change: the same rows, icons, titles and reload-on-change behaviour as today.

The adapter builds the left-hand column of the channel list from channel groups. Its listener answers the group manager's change callback by calling reload. hasChannels accepts a group only when its type matches and its channelIds list is non-null and non-empty. The title lookup maps ALL, TV, RADIO and OTHER to fixed string resources and falls back to the group's own name. onBindViewHolder sets an icon and title per type, and uses the group's name only for FAV and BAT rows. Every one of these reads goes through the group's `type` and `name` fields and the `onGroupsChanged` callback.

ChannelGroup is getting clearer field names, `groupType` and `groupName`. The listener interface's callback becomes `onDataChanged`. Once those are in place, this adapter no longer compiles against the old names, so it has to move with them. It is a mechanical rename with no change in logic. I keep the mix of `==` in hasChannels and the title lookup and `.equals` in onBindViewHolder as it is. Making those consistent would be a separate behavioural question, not part of a rename. The `@Override` on `onDataChanged` is useful here: if the interface and this implementation ever disagree, the build fails instead of quietly leaving an unused method.

I could add accessor methods on ChannelGroup and keep the old fields as aliases for a while. That would leave two names for one thing and defeat the purpose. The adapter reads fields directly in many places, so a straight rename of each use is simpler and leaves nothing stale behind. I leave the log tag text and the comment about FAV and BAT alone, since they are still accurate.

Other callers have to change too. ChannelListView implements the same listener, so it moves to `onDataChanged` as well. The same pass replaces its `h_3.b()` calls on this adapter and the flag adapter with `notifyDataSetChanged()`. The selection listener's `a(...)` override becomes `onChildViewHolderSelected`, the grid's `e(7)` becomes `setSelectedPosition(7)`, and the channel list adapter's focus field becomes `itemFocusListener`. Anything else that reads ChannelGroup's `type` or `name`, or implements ChannelGroupListener, probably needs the same treatment. I should search the project for remaining uses rather than rely on the compiler catching overrides that lack the annotation.

For tests, the main thing is that behaviour stays the same. For each of ALL, TV, RADIO and OTHER, a group should bind its fixed icon and string title, and the title lookup should return the same string. FAV and BAT groups should show their own name. An out-of-range position in the title lookup should still return null. Groups with a null or empty channelIds list should still fail hasChannels. A test should also fire the manager's change callback and check that the adapter reloads. That confirms the renamed method is really the one the manager calls.